The business profile presenter fails to compile because it imports two different classes that share the simple name ResponseParser, one for reading status codes and one for parsing change requests. It should build again and keep exactly the same response handling.

The presenter currently imports ResponseParser from both app.api.parser and app.api.parser2. Java does not allow two single-type imports with the same simple name, so the file does not compile. Inside the success callback, the simple name is used twice. The first use is the static ResponseParser.getStatusCode(response), which is compared case-insensitively against "2000". The second is ResponseParser.instance.parseChangeRequest(response), whose result is a BusinessProfile. Java has no import aliasing, so one of the two classes has to be written out with its full package name.

I keep the parser2 import and fully qualify app.api.parser.ResponseParser at the parseChangeRequest call. The other presenters being fixed alongside this one follow the same pattern, and keeping parser2 as the imported name leaves the getStatusCode call unchanged. It is worth checking that getStatusCode really lives on parser2 and parseChangeRequest on the old parser, so each call still reaches the same class as before.

The behaviour should not change. A 2000 status hides progress, and a non-null parse goes to showDetailInfo. A null parse, or any other status, falls through to the existing handling. A test should confirm the file compiles. It should also check that a 2000 response with a parseable change request reaches showDetailInfo, and that a null parse does not.